On the video details screen, tapping the keyboard's Send button in the comment field does nothing; only a hardware-style Enter press posts the comment. Send should post it too. Also, after a rating succeeds, the screen should treat the video as rated.

The comment field's onEditorAction listener posts only when a KeyEvent arrives with KEYCODE_ENTER and ACTION_DOWN. An IME action button such as Send calls the listener with a null event and only an actionId, so the null check makes it skip the post every time. I'll branch on the event. With no event, I accept the action id. That comparison uses KeyEvent.KEYCODE_ENTER, which should match the id configured on the field earlier in this setup, but I still need to confirm that value. With an event, I keep the ENTER plus ACTION_DOWN requirement so the key-up doesn't post a second time. I'm not accepting every null-event action, because other editor actions shouldn't send. Because the ternary binds looser than &&, the ACTION_DOWN check applies only to the event branch, which is what I want.

Separately, onRatingUpdated hides progress, toasts and hides mRatingBlue, but never sets isRated. The flag probably stays false after a successful rating, so I set it there. Tests should cover: Send with a null event posts once, an Enter down/up pair posts once, and the flag is true after the rating callback.